Restoring a compressed document fails when the reference document contains a picture that no image reader can decode, such as an EMF file. Instead of crashing, such a picture should be restored exactly as it is in the reference. Separately, when pictures in the reference are listed in a different order, the retry that rescans the reference leaves the first stream to the file open. It should be closed.

Today the resize step calls ImageIO.read on the entry stream and then asks the result for its width and height. ImageIO.read returns null when no registered reader handles the format, so an EMF or similar entry ends in a NullPointerException. I will read the entry fully into a byte array and decode from a ByteArrayInputStream over it. If the result is null, I return a fresh stream over those same bytes, so the picture is copied untouched. Buffering is needed because the read attempt consumes the stream and there is nothing to rewind. In the test, I zip an entry named word/media/image1.emf containing the bytes "EMF", restore with a width of 800, and assert that the output keeps exactly those bytes.

In the search routine, the "retry from scratch" path assigns a new BufferedInputStream and archive stream to refBIS and zippedRef without closing the old ones, so the descriptor leaks. Closing zippedRef before reopening should also close the stream beneath it, though I should check that this holds for the archive stream type in use. The test resolves the reference path with toRealPath, runs process, and checks that no entry under /proc/self/fd still points to that file. That check only works on Linux.